The queue code, the device control, the zip and report helpers and other classes all send their log output through Logger2. The rest of the project is meant to log through Logger, so these classes are out of step. Two parallel logging entry points cause confusion about which one to call. They also spread output across two paths, and they stop the second one from being retired. Every call site should go through Logger, with the same tags, messages and log levels as today. The debug-only guards should stay as they are, so that nothing users or developers see changes except the logger behind each call.

In QueueManager, every diagnostic line calls Logger2.debug with the tag "QueueManager". These cover startMonitorQueue, queryQueueInfo, parseQueueQuery, notifyQueueQueryCallback, exitQueue, accelerateQueue, joinQueue and registerQueueQueryCallback. Most sit inside an `if (DebugConfig.debug)` check. A few do not: the notifyQueueQueryCallback line, the exitQueue status line, the accelerateQueue result line, the entry line of joinQueue and its gid line, and the registerQueueQueryCallback line. Those log whether debug is on or not. QueueApi does the same under "QueueRequest", mixing Logger2.debug for request bodies and Logger2.info for responses. GameDeviceControl, ZipUtil (errorWithException) and ReportManager also call Logger2.

The need is consolidation. Logger2 duplicates Logger, and as long as both are called, neither can be treated as the single place that formats and routes output. The direct fix is to point each call site at Logger. I am assuming Logger offers debug, info and errorWithException with the same (tag, message) and (tag, message, throwable) signatures. I need to check that against the Logger class before relying on it. If any of these methods were missing, the calls would not compile, and I'd add them to Logger rather than change the call sites.

I could make Logger2 a thin forwarder to Logger and leave callers alone. That hides the duplication instead of removing it, and it keeps the wrong name in use. Swapping the identifier at each call site keeps arguments, tags and levels identical. The change stays mechanical and easy to review. I am deliberately not changing which lines are wrapped in DebugConfig.debug. The unguarded QueueManager lines stay unguarded, so the output volume in release builds is whatever Logger does for them. Tightening those guards would be a separate decision.

The edge case worth a look is whether Logger and Logger2 behave differently at runtime. Logger might filter by level, write to a file or drop debug output in release builds. Then the unguarded lines in notifyQueueQueryCallback, exitQueue, accelerateQueue, joinQueue and registerQueueQueryCallback could start or stop appearing. I should read both implementations to confirm the move is behaviour-neutral, or at least understand the difference. Messages that concatenate whole JSON responses, such as parseQueueQuery and the QueueApi response logs, are unchanged in content.

Beyond QueueManager, the same rename runs through QueueApi, GameDeviceControl, ZipUtil, ReportManager and probably other classes. Each needs its import updated, if the two loggers live in different packages, so nothing is left referring to Logger2 by accident. After that I should search the project for any remaining Logger2 references. Once there are none, I can decide whether to delete the class in a follow-up.

There is no new logic to unit test, so verification is mainly that the build compiles and no Logger2 usages remain. If Logger can be intercepted in tests, a useful check is to drive QueueManager through joinQueue and exitQueue with a stubbed QueueApi. The test should assert that the expected "QueueManager" tag and message text still reach Logger at debug level. It should also confirm that the unguarded notifyQueueQueryCallback line still logs when DebugConfig.debug is false.